The model class for a plain member list item is named SimpleMemberModel, which does not match its component, SimpleMemberListItemComponent. Its name should follow the component it backs, so that the pairing is obvious and consistent with the other list item components.

Today SimpleMemberListItemComponent takes a SimpleMemberModel, a BaseComponentModel holding only memberData. The component's name says "list item" but the model's name drops it. That makes the two hard to connect when searching, and it suggests a general member model rather than one tied to this list row. I want to rename the model to SimpleMemberListItemModel. I will update its self-referential BaseComponentModel type parameter, the component's constructor parameter, and the second type argument of the component's BaseComponent supertype to match. I am not nesting it as Model inside the component, the way some other components do. Keeping it top-level limits this to a rename and avoids touching imports more than needed.

The class has no behaviour, only the constructor property memberData, so nothing about layout or population changes. Every place that constructs or refers to SimpleMemberModel elsewhere in the project still needs to be found and updated, or compilation will fail. The compiler is the real check here. A test only needs to confirm the component still builds from the renamed model with its memberData.